The store popup that offers a table for purchase hard-codes all of its layout numbers inline. This covers the caption and buy-button positions as fractions of the popup size, the price text position and its shrink-to-fit fraction of the button width, and the z-order of the popup and the back button. That makes the layout hard to tune or keep consistent with the other HUD layout code. I want these values to come from the project's shared HUD layout definitions, with no visible change to the popup. A local map of caption string ids is also misleadingly named after textures and should be named for what it holds.

Right now StorePopupHud builds its dialog from a set of literals scattered through several methods. The exit button gets z-index 20 and the popup gets 10, so the back button draws above the popup. The caption text sits at 32% of the popup width and 13% of its height, and the buy button sits at 78% of the width on that same 13% baseline. Inside attachTablePrice, the price is scaled down only when 55% of the button width is less than the text width, and it is placed at 52% by 50% of the button. These numbers are layout decisions, but nothing names them, and anyone tuning the popup has to hunt through construction code to find them.

The project has a graphics.hud.layout package, and StorePopupHudLayout there is where these values belong. I'll move each literal behind a named constant on that class: EXIT_INDEX and POPUP_INDEX for the z-order, TEXT_X and TEXT_Y for the caption, BUTTON_X and BUTTON_Y for the buy button, TEXT_FACTOR for the price's width fraction, and PRICE_X and PRICE_Y for the price position. This file gains only one import. I still need to check that StorePopupHudLayout really declares all nine constants, with exactly 20, 10, 0.32f, 0.13f, 0.78f, 0.13f, 0.55f, 0.52f and 0.5f. If any is missing, this won't compile, and if any differs, the popup shifts visibly.

I'm deliberately keeping BUTTON_Y separate from TEXT_Y even though both are 0.13 today. The comment says they share a baseline, and one constant would enforce that. Still, separate names let a designer nudge either one without side effects, and they mirror the X pair. Likewise TEXT_FACTOR is a fraction of the button width, not of the text, so the name is a little loose. I'll keep it if that's what the layout class uses and not invent a second naming scheme. A slightly awkward name is better than diverging from the shared file.

The comments stay. They explain intent, such as the shared baseline, scaling down but never up, and the 55/80 example, and they remain accurate as long as the constants hold those values. The catch is that they now restate numbers that live elsewhere. If someone changes a constant later, these comments go stale, so whoever edits the layout class should update them too.

In getTextId, the local map is called textures but maps table keys like "europeanTable" to caption string resources such as R.string.TABLE_3_TEXT. I'll rename it to texts. Behaviour is unchanged, including the existing fact that an unknown userData key makes get return null, which unboxes into an NPE. That is outside this refactor, and I won't change it quietly here.

No logic changes: the scale condition remains strictly less than 1.0f, and the PURCHASE_TABLE fallback text is still placed with the same PRICE_X and PRICE_Y. A useful test would check the constant values on StorePopupHudLayout, so an accidental edit there shows up. With a test scene, it could also confirm that the back button's z-index exceeds the popup's, that the caption and buy button share a Y position, and that a price wider than the allowed fraction of the button is scaled below 1 while a narrow price keeps scale 1.